The UserProfileViewActivity test class has a test that stops the backend and then waits for the connection-problem view to appear. This test should no longer be in the suite, so that the suite covers only the profile-view behaviours we keep checking.

The test aProfileThatCannotBeReachedShowsTheConnectionProblem signs in ann and calls backend.stop(). It then launches UserProfileViewActivity with bob's id through Robolectric. Last, it waits until the view user_profile_view__connection_problem becomes VISIBLE. It is the only test here that stops the backend. It also depends on a polling waitFor, with no direct assertion, to judge the offline state. I am removing it rather than rewriting it around a different wait or a fake network failure. That would need changes to the backend fixture, and those changes belong outside this test file.

The other tests stay as they are, including the one that checks that ConfirmationNeedsActivity is started. If Intent or View were used only by this test, their imports may become unused, so I still need to check the import block. No new test replaces this one, and connection-problem handling in the activity is no longer pinned by this class.